When the Bluetooth device picker scans for calipers, the dialog never notices that discovery has ended. Its progress indicator keeps spinning indefinitely even after the scan is done. The dialog should react to the end of discovery so users can tell that scanning has finished.

Today DevicePreference registers its receiver only on the local broadcastManager, filtered for BluetoothActions.ACTION_DEVICE_FOUND. That is the app's own broadcast, so found devices reach the list. The end of discovery, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, is a system broadcast, and a local manager never delivers system broadcasts. So the receiver never sees it and the progress bar stays visible. I could have BluetoothManager relay the event as another local action. A smaller fix is to register the same receiver on getContext() for the system action, next to the local registration and before the scan starts. The receiver probably already handles that action, but I still need to check that it hides the progress bar.

The context registration needs a matching getContext().unregisterReceiver(receiver) in the close path, beside the local unregister, or the receiver leaks the Activity. The test should send ACTION_DISCOVERY_FINISHED through the settings context once a device is listed. After settling, it should assert that progress_bar is GONE, and the device selection and save should still work afterwards.